The image pager adapter crashes when it is built with local drawable ids rather than a list of image URLs. The count and the per-page load both read the URL list, and the type check assumes a type is always set. Local drawables should page and display as still images.

Right now getCount returns images.size(), and instantiateItem builds the URL from images.get(position) and then calls type.equals("gif"). The constructor that takes drawable ids probably fills only local_image and leaves both images and type null. So the first time the pager asks for the count it throws a NullPointerException, and the URL lookup in instantiateItem would throw next, before the type check is reached. The fix is to use whichever list is non-null. For a local entry I turn the drawable id into an "android.resource://" plus package name plus id URI. That keeps the Glide path and the RequestOptions unchanged, so I don't need a second loading branch. Writing the check as "gif".equals(type) lets a null type fall through to the still-image path.

The gif branch still rewrites every "webp" in the URL. A resource URI made of a package name and a numeric id is unlikely to contain that text, but with no type set the branch isn't reached anyway. Tests should cover both constructors. The count should equal the size of the list that was supplied. A drawable page should load the expected resource URI and not throw. A URL page with type "gif" should still get the rewritten gif URL.